MessagingDataBase.getInstance declares NoSuchMethodException and InvocationTargetException, even though getting the per-user database never involves reflection. Every caller, including MessagingViewModel, has to wrap a plain lookup in try/catch. The method should be callable directly without any checked-exception handling.

Right now getInstance(Context) reads the current username from UserSession, builds the per-user database name, and rebuilds the instance when the user has changed. Its signature still declares two reflective checked exceptions. Nothing in the lookup seems to throw them, so the declaration is probably left over from earlier code. The cost falls on callers. MessagingViewModel catches ReflectiveOperationException and rethrows it as IllegalStateException, which is noise and hides the fact that the call cannot fail that way. I could keep the declaration and narrow it, but there is nothing real to declare, so I am dropping the throws clause entirely.

After that, the InvocationTargetException import is unused and goes. The catch in MessagingViewModel becomes a compile error, because Java rejects catching a checked exception the try body cannot throw, so the constructor turns into a direct call. Other callers of getInstance still need a look for the same kind of catch. Nothing at runtime changes. The check that matters is that the project compiles and that the view model still gets its messageDao.